In MultiActionTask, the public field that decides which of the three jobs the runnable performs is named just "a". Readers can't tell what it means without reading the class comment. Give it a descriptive name so the dispatch logic reads clearly and the Javadoc can refer to it meaningfully.

MultiActionTask stores an int selector, currently named a. The constructor sets it from its last parameter i, and run() copies it into a local i to choose between updating an address field (0), showing vintage highlights (1), or loading review data (anything else). The class Javadoc already has to say "chosen by a" and "depends on a", which shows how opaque the name is. I'm renaming it to kind because it names the concept of which job this task is. The final modifier stays, and so does how the constructor assigns it, and the branching in run().

Behavior doesn't change. Only the field name and the two Javadoc mentions change, and the constructor assignment and the read in run() follow the rename. Because the field is public, I still need to search the project for any outside reads of .a on this class. The change touches no other file, so probably there are none, but compilation will confirm it. No new test is needed beyond the existing build succeeding.